The app class carries a companion field called `versionCode` that has nothing to do with the app version. It is really the number of grid columns on the wallpaper home screen, and tests set it to change the layout. Code reading it through `columnCount` and code writing `versionCode` look unrelated. The class also holds leftovers that do nothing: a preference read whose result is thrown away, and a memory callback that only calls super. The open-ad helper has an unclear parameter name. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the companion object declares `@JvmField var versionCode = 2` and then `val columnCount: Int get() = versionCode`, so the grid column count lives under two names. The home fragment test writes `MvsApp.versionCode = 3` and expects span sizes 6, 2, 6 for positions 0, 1 and 13, then writes 2 and expects span 3 for position 1. The test changes the column count, but the name it uses suggests a build number. The star and sparkle effect layers also contain a bare `MvsApp.versionCode` statement that reads the field and does nothing with it.

I'll turn `columnCount` itself into the `@JvmField var` with the same default of 2 and drop the alias and `versionCode` entirely. That means the test has to write `MvsApp.columnCount`, and the no-op reads in `StarLayer` and `SparkleLayer` go away. Those layers can also lose their redundant `as Context` casts while I'm touching them. One thing to check is Java callers. The old `columnCount` was a companion property without `@JvmStatic`, so Java would have reached it through a getter on the companion. As a `@JvmField` it becomes a static field, so any such call site needs to be found and updated.

The other dead code has no effect and can simply go. In `onCreate`, `getSharedPreferences(...).getBoolean("ad_preload", true)` discards its result. `onLowMemory` only forwards to super. The `(activity !is SplashActivity).let { if (it) ... }` construct in `onStart` becomes a plain `if`. Behaviour stays the same there. A null `currentActivity` still satisfies `!is SplashActivity`, so it still reaches `showOpenAd`, and that still reports `onFailed` for a null activity.

In `showOpenAd` I'll rename the parameter `a` to `callback` and change every forward to it: onDismissed, onShown, onFailed, the VIP-weekly early exit, the null-activity exit and the no-ad branch. The VIP check currently reaches the application through `MvsApp.AppHolder.getInstance()`. Inside the companion, `mInstance` is the natural handle and is what `getInstance()` and `context` already return. This is probably the same object, but I want to confirm `AppHolder` resolves to that same instance before swapping it. `lastOpenAdTime` must still be set only in `onShown`, as the comment says.

For tests, the existing grid span test should stay green once it uses the renamed field, which pins down that the column count still drives span sizes. A quick check that `showOpenAd` with a null activity, or with the weekly VIP flag set, calls `onFailed` exactly once would guard the rename of the callback against a missed forward.